The language helper cannot be built against the libraries the app actually uses. Its methods take an activity type named `t`, it imports `com.google.firebase.a.a` for analytics, and it reports crashes through `FirebaseCrash.a`. None of these names is clear, and they are probably not what the support library and Firebase SDK offer. The screens also need a single call that picks the app language on create. The helper should compile against the normal activity class and the public Firebase Analytics and crash-reporting calls. Language selection, saving and the analytics event must keep working as now.

Today `initLanguage`, `saveLanguage` and `applyLanguage` all take a parameter of type `t`. It is imported from `android.support.v7.app`, which is an unclear name. `saveLanguage` gets an analytics object through `a.a(activity)` and logs with `.a("select_content", bundle)`. The IOException path in `initLanguage` calls `FirebaseCrash.a(e)`. The logic around these calls is sound: a stored language wins, otherwise the device language is checked against the supported list, falls back to "en", and is saved once. The problem is only that these references probably do not resolve to the support-library and Firebase APIs the project compiles with.

I will use `AppCompatActivity` as the parameter type, because the calling screens are `AppCompatActivity` subclasses. For analytics I will use `FirebaseAnalytics.getInstance(activity)` with `logEvent`, and for crashes `FirebaseCrash.report(e)`. I could widen the parameter to `Context`, since preferences, analytics and resources only need a context. I am keeping the activity type because the callers pass `this` from activities. Widening the type is a separate decision. `AnalyticsLogger` gets the same analytics fix.

Behaviour must stay identical. The preference key, the "content_type" = "Language" and "item_id" bundle, the "select_content" event name and the log lines all stay as they are. On an IOException the device code is still kept unchecked and saved, and now reported through the proper call. `applyLanguage` still changes the JVM-wide default locale, so locale-dependent formatting elsewhere follows it.

Callers need a look too. Several activities call `LanguageHelper.applyLanguage(this)` with one argument, which matches no overload here. They should call `initLanguage(this)` before `super.onCreate`, so the stored or detected language is applied. I should check the other activities for the same pattern. A test should pin down four things. A stored language is applied without any detection. A first launch with an unsupported device language stores "en". `saveLanguage` writes the preference and logs "select_content" with the expected bundle. An IOException during detection still saves the device code.